The amount-display code in MixPayMainActivity copies fields such as payMoneyText and quickMoneyText into throwaway local TextView variables just to call setText on them once. AccountPayActivity does the same for its buttons. These aliases add noise and make the code harder to read. The fields should be used directly, with no change in behaviour.

In the method that fills in the mixed-payment amounts, I see `TextView payView = payMoneyText` declared early and used only once, much later, for `setText(amountText.toString())`. `quickView` aliases `quickMoneyText` in the same way, just before its single `setText`. The aliases aren't reassigned, and there's no null check or other reason for them, so each one is a second name for the same view. That makes a reader scan back to find what `payView` refers to. I'll drop both and call `setText` on the fields directly. This keeps the same objects and the same strings, so nothing the user sees should change. I'm leaving the rest alone: the `StringBuilder` reuse, the `DecimalFormat` calls, and the `substring(0, length - 2)` parsing of the " 元" suffix.

The same pattern shows up in AccountPayActivity with `backBtnView` and `commitDrawable`, and I'm cleaning those up together. The odd name `commitDrawable` for a TextView makes it more confusing there. Other activities probably have similar aliases and still need a look. A test should check that payMoneyText and quickMoneyText still show the formatted totals with " 元", and that the back and commit buttons keep their pressed and normal backgrounds.